The app check token path completes its result through the app's own completion source type, not the standard Play services task completion source. Callers expecting a real Task can't consume the result directly. The supplier and callback should both produce and complete the standard TaskCompletionSource.

Right now AppCheckTokenSupplier.get builds an app.tasks.CompletionSource, fails it at once when the token provider is null, and hands it to AppCheckTokenCallback. The callback completes it with the token string on success or a RuntimeException on failure. Because the type is our own wrapper, anything consuming the returned object has to know about it rather than using com.google.android.gms.tasks.TaskCompletionSource and its Task. I could keep the wrapper and adapt it at the edges, but that only adds a translation layer. Switching the type in both the supplier and the callback keeps them in step, since the callback's constructor and field take the source directly.

The behaviour should stay the same. get never throws, a null provider fails the source, and each outcome completes it once. Other users of the old wrapper, and whoever casts get's result, probably need updating too and still need a look. A test should check that the returned object is a TaskCompletionSource whose task resolves to the token, and fails when the provider is null.